The custom item views read their XML attributes by hard-coded numeric position in the styleable array. TextTextItemView does this for about twenty attributes, and RadioItemView and ActionBarItemView do the same. These numbers are only correct while the declared attribute order stays as it is. Adding, removing or renaming an attribute can silently reorder the array, and then the views read the wrong values or fall back to defaults, with no compile-time error. The attribute reading should keep working no matter how the attribute declarations are ordered, and it should behave exactly as it does now.

Right now the TextTextItemView constructor calls obtainStyledAttributes with R.styleable.TextTextItemView and then reads every value by a literal index. strKey comes from 7, strValue from 19, showBottomLine from 1, drawableIcon from 12, bgType from 11, and so on. A comment above the block warns that each number must match the attribute's position in the styleable. That warning is the whole problem. The positions come from the build's generated ordering, not from anything this class controls. A reordered or newly inserted attribute shifts the indices. A boolean then gets read from a colour slot, or a string from a drawable slot, and nothing complains at compile time.

The build already generates a named index constant for every attribute of a declare-styleable, in the form R.styleable.TextTextItemView_<attr>. The fix is to use those constants in place of the literals, and then the warning comment can go. I considered adding my own constants or an index enum in the class. That would only move the fragile numbers somewhere else. The generated names are the only thing that follows the declarations automatically. Most names map directly to the attribute: strKey, showLine1, drawableRightArrow, marginTopRelyViewID, bgColor, bottomLineColor, valueTextSize, bgType. Two attributes are prefixed, so their constants are TextTextItemView_textTextItemView_textColor and TextTextItemView_textTextItemView_textSize. Probably the prefix avoids clashing with a framework or sibling attribute name. I just need to make sure I use the exact generated names.

Behaviour must not change apart from the index source. Every default stays as it is: false for the booleans, -1 for textSize and valueTextSize, 0 for bgType, and the current field values for the colours and mMarginTopRelyViewID. One detail needs care. bottomLineColor falls back to the topLineColor just read, not to its own default, so that setting only the top colour recolours both lines. That ordering and fallback have to survive. The existing comments about 0 meaning no rely view and only positive sizes being applied in sp still hold, so I keep them.

The same pattern exists in RadioItemView, which reads 2 for text, 0 for the drawable and 1 for the red spot. It also exists in ActionBarItemView, which reads 1 for the left line, 2 for enabled and 0 for the image resource. I will fix those the same way so no class keeps depending on position. RadioItemView's text attribute is also prefixed, as RadioItemView_radioItemView_text. Its comment that lists the indices should shrink to just the note that the red spot is hidden by default. The defaults there stay as they are: true, true and -1 in ActionBarItemView, false for the red spot. Other places that call obtainStyledAttributes with literal indices probably deserve a look too.

For testing, I want an inflation test that sets each attribute in XML and checks the resulting view state. That means the key, sub key and value text, the line and arrow visibility, the checkbox and switch, the colours and the sp sizes. The test should also cover setting only topLineColor and confirming the bottom line takes that colour. A useful extra check is that reordering the declare-styleable entries leaves the test passing, since that is exactly the case the old literals broke.